The award flow test carries its own cleanup that belongs elsewhere. Before signing in, it reaches into the test server to set machines 101 and 201 back to free, because games left open by other tests may still hold them. At its end it tears down its three screens one by one so the next test finds no window. This is fragile, since any new test has to copy it. The test should only sign in and run its steps, and cleanup should happen after each test.

Right now exchangeAndShipWonPrizes passes a startup lambda to TestApp.start. Besides signing in with "13800001101", that lambda loops over machines 101 and 201 and calls TestServer to get the RoomArea, look up each machine and call setStatus with 1. The comment says this is the technician freeing machines that earlier tests left in open games. At the end, after the clipboard check, the test drives shippedController through pause, stop and destroy, then destroys awardController and mainController, so the next test's start finds no window. Both steps exist only because test runs share state.

I'll move that shared state out of the test body. The start lambda keeps just the sign-in. An @After method calls TestApp.finish(), which should end open games, free the machines and close the windows. Putting it in @After means cleanup still runs when an assertion fails partway through. With the old inline destroy calls, a failed test left its screens open for the next one. The imports for RoomArea and TestServer can go, and org.junit.After is needed.

TestApp.finish still needs a look. I have to check that it does what the inline code did, meaning machines go back to status 1 and every activity started by any controller is finished. Otherwise the test passes alone and fails in a suite. The real check is running this test after another test that leaves a game open on machine 101 or 201, and confirming the coin and prize assertions still hold.